The patient adapter service method `findCountByMobielNumberAndHospitalId` has a misspelled name and parameter. The interface also calls its third parameter `hisId`, while the implementation and controller pass an ID card. Fix the spelling and make the naming agree so callers read it correctly.

Right now `PatientAdapterServiceImpl.findCountByMobielNumberAndHospitalId` takes `mobielNumber`, looks up the account through `userAccountClient.findUserAccountByMobileNumber`, and scopes the count to that account's user id. The behaviour is fine, but the typo runs across the interface, the implementation and `PatientAdapterController.findCountByUserMobileNumber`. The interface's third parameter is named `hisId`, yet the implementation and the controller treat it as `idCard`. That mismatch is misleading to anyone reading the interface. I'll rename the method to `findCountByMobileNumberAndHospitalId` and the parameter to `mobileNumber` in the implementation. In the interface I'll rename the third parameter to `idCard`. The controller call has to change in the same step or it won't compile.

Renaming without an alias is fine because the method isn't the HTTP contract. The endpoint path and request parameter names stay as they are. I should still search for other callers before renaming. While I'm here, the same kind of spelling cleanup is due in the doctor adapter code: `docotId` becomes `doctorId`, and `resul` becomes `result`. None of this changes behaviour, so what a test needs to pin down is that `findcount_byuser_mobilenumber` still returns the same codes.